Trap-to-alarm conversion loses integer varbinds. When an incoming SNMP trap carries an INTEGER value and the trap's summary template formats it (for example "Volume %s is full on disk %d"), the number never reaches the alarm summary. Only string-like or long-typed values come through. Integer varbinds such as disk or slot numbers are common, so alarm summaries should show them. Separately, asking for an alarm from a domain that no alarm manager serves should fail with a message that says why, so a caller can tell "no server" apart from other failures.

In TrapMon, each varbind of a received trap is copied into an SNMPVarBind: the OID, the ASN syntax, and then the value. A numeric value is stored in scalarValue only when it is an instance of AssignableFromLong. An OID goes to arrayValue. A Counter or Gauge passes that test. A plain SNMP INTEGER probably does not, because snmp4j's Integer32 implements AssignableFromInteger rather than AssignableFromLong. So an INTEGER varbind falls through without its scalar being set, and the summary formatter has nothing sensible to put in for %d.

The narrowest fix is to widen the check so that anything assignable from an integer also fills scalarValue through toLong(). I could instead switch on the syntax code or test for Integer32 directly. Testing against the interface matches how the existing branch is written, and it covers any other integer-assignable types without listing them. Storing the value as a long loses nothing for a 32-bit integer. One thing still needs a look: the place where the summary is built from scalarValue, to confirm that it formats the field for %d whatever the ASN type.

The missing-domain message is separate. GetAlarmTest against a domain with no alarm manager should report a reason of "Archiver Server not found". The code that looks up the server for a domain, and the error it returns, still needs a look so that this reason actually reaches the caller rather than a bare failure.

For tests, I extend the trap scenario in AlarmManagerTest. The trap annotation gains a second varbind, diskNo, an INTEGER with value 9. The args become 0,1 and the summary becomes "Volume %s is full on disk %d". Both stored alarms must then read "Volume SYS is full on disk 9", which pins down that the integer reaches scalarValue and is formatted. The existing checks on severity, source address and affected object stay as they are. I also add a GetAlarmTest run against 127.0.0.9, which no alarm manager serves, and expect its output to contain "reason=Archiver Server not found". It runs between the successful get and the modify step, so the later modify and delete of the same alarm must still succeed.